The view child collector is incomplete. Every entry in its six-entry string table decodes an empty input, so the messages it relies on come out blank. Its child-gathering override also no longer matches the hook that the view target base class exposes, so it may not be called at all. The collector needs real table entries and a child hook that actually takes part when view trees are tracked.

Today the static initializer fills all six slots of `strings` by calling `decode("")`, so every message the class builds from that table is empty. The method that gathers children is named `collectChildren` and carries `@Override`. The base class probably now calls this hook `buildChildren`, and the new tree-walking code in the engine relies on `collectDescendants` of `ViewConfig`. So the old name either fails to compile against `ViewTargetBase` or never takes part. I'll rename the method to `buildChildren` and leave its body alone. That keeps the `ViewHandler.flowFlag` fall-through behaviour, where the first child is taken and the loop stops.

For the table, I'll put in the encoded inputs that `decode` expects, in the same six positions, because callers index into `strings` by position. I won't try to read them here. The `tag` assignment stays as it is. I still need to check that no other subclass or caller uses the old method name. A test should confirm that the base class reaches the renamed hook when a target starts. It should also check that, with `flowFlag` set, only one child is returned, and that none of the six table entries decodes to an empty string.